The test classes' doc comments and section dividers point to numbered issues, such as "Issue 13" and "Issue 21", and to item lists like "J26-J32". Someone reading a test cannot follow those references. The comments should say plainly what each class or test covers and drop the references.

In this screen test class, the class Javadoc starts with "Issue 13:". The Javadocs on channelInputAndRankEntryShowWhatTheirBindingsSay and squareRoomInputAndMentionRowShowWhatTheirBindingsSay start with "Issue 21:". The text after each prefix already says what the test checks: screens that crashed or hid their content, the text input hiding for voice, the expression panel, the tappable rank entry, and the square room's panels and @ picker row. The numbers add nothing a reader can look up from the code. They only tie each comment to a list kept somewhere else, and as tests get moved or merged the numbers will go stale.

I'm cutting the prefix and capitalising what is left. I'm not rewording the descriptions and not changing any test code. I considered moving the numbers into a separate mapping, but that would keep the same outside dependency, so I'm not doing it. The same cleanup applies to the other test classes' headers and to the divider comments in FamilyTest that name issues 27 and 30 and their item numbers. Other test files probably carry the same prefixes and still need a search. Behaviour doesn't change, so no new test is needed, and the suite should pass as it does today.